The date picker controller's bound fields are named maxDate and minDate, but they hold epoch milliseconds rather than date objects or day values. That makes call sites easy to misread and to misuse. The fields should be renamed so their unit is obvious, with the picker behaving exactly as before.

When the click handler builds the DatePickerDialog, it reads datePickerController.maxDate and minDate. If either one is nonzero, it passes it to setMaxDate or setMinDate on the dialog's DatePicker. Those Android setters take milliseconds since the epoch, so the values are millisecond timestamps. The names hide that, and a caller could fairly assume a day or a Date. I'm renaming them to maxMillis and minMillis. I'm not adding a conversion layer or switching to another type, because a rename fixes the ambiguity without changing any behaviour.

The "0 means no limit" convention stays as it is, and the existing comment still describes it. The controller class and every place that assigns these fields probably need the same rename, and I still need to check for reflection or serialization that refers to the old names. A test should confirm that a zero bound leaves that side of the picker open and that a nonzero value reaches the DatePicker unchanged.